Every time the online-voice layout is refreshed with a non-empty list, it rebuilds its views and schedules another infinitely repeating wobble animation. The animations started on earlier refreshes are never stopped, so they keep running on detached views. Only one wobble should be running at a time, so repeated refreshes stop wasting animation work and leaking views.

In VoiceOnLineLayout, initView posts a Runnable with a 1000 ms delay. It creates an ObjectAnimator through AppUtils.playWobbleAnimation(shakeImage), sets repeat count -1 and starts it. Nothing keeps a reference to that animator. The refresh path removes all children and calls initView again, so each non-empty refresh leaves the previous animator running forever on a shakeImage that is no longer attached. That animator probably also keeps the old view alive.

I'll store the animator in a field, wobbleAnim. Before removeAllViews in the refresh path I cancel it. Because the start is delayed, a refresh can land inside the 1000 ms window, before the field is set. In that case two pending Runnables could each start an animator. So the Runnable also cancels whatever is stored before it starts a new one and saves it. Then only the latest survives. Removing pending callbacks from the Handler would be an alternative, but the Handler is created inline, so cancelling inside the Runnable is simpler. A test should refresh several times, including twice within the delay, and check that exactly one wobble animator is still running.